The dropped-events reporting path in DelegatingCallback carries noise: a redundant cast of a fresh ArrayList, a redundant Iterable cast on contexts, and a local copy of SQLiteEventStore.n that is never read. It should read cleanly with behaviour unchanged, so later edits are easier to review.

Right now the builder setup assigns builder.entries through an explicit cast of a new ArrayList to List, and the loop over transport contexts casts contexts to Iterable before taking its iterator. Inside the try block that walks the COUNT(*) grouped by transport_name cursor, the code stores SQLiteEventStore.n in a local of type EventStoreDefaults, and nothing in that block reads it. None of this changes what the method computes. It only makes the reader wonder whether the casts or the local matter. I am dropping the casts and the dead local rather than reshaping the surrounding transaction or cursor handling, because those paths carry the real logic and should stay exactly as they are.

One thing to check: reading the static field could trigger class initialisation. That probably has already happened by this point, since the store is in use. Still, I need to confirm that nothing depends on the order.

The casts are safe to remove only if entries is typed as a List and contexts is declared as something iterable. I need to check both declarations before removing them. A test should pin down that the report still counts dropped events per transport and still iterates every TransportContext.